TicketStatusProvider and its sibling deferred-call classes implement and hold callback types whose names are unclear: getDateRangematerial3, getKeyboard and datePatternAsInputFormat. Readers cannot tell these are plain zero- and one-argument functions returning nothing. They should use the standard Kotlin function types, so they interoperate with ordinary Kotlin lambdas and are readable.

Right now TicketStatusProvider implements getDateRangematerial3, stores a getKeyboard source next to a TicketStatus, and its invoke passes both to getTodayDateBorderColor0d7_KjU.RemoteActionCompatParcelizer, keeping the result in a datePatternAsInputFormat local. By how they are used, these are a no-argument function, a one-argument function and the unit result. I want to use Function0, Function1 and Unit from kotlin and kotlin.jvm.functions directly, rather than keep the unclear names or add another local alias that would still need to be mapped mentally.

This is a type-only swap. The parity checks on itemCounter and searchCounter, including the 47 / 0 branch, stay as they are. The sibling classes ViewportLambda, TextFieldKeyInput, SizeTransformSupplier, StateValueProvider, UnspecifiedConstraintsNode and VerticalFloatingToolbar need the same swap, along with the callees whose signatures currently name getKeyboard or datePatternAsInputFormat. RemoteActionCompatParcelizer still needs a look, since it has to accept a Function1 and return Unit for this to compile. A test should check that a TicketStatusProvider built from a Function1 lambda and a status can be used as a Function0 and passes that same source and status to the callee when invoke runs, not at construction.